When the session list for an event is saved and one of the inserts fails partway through, that event's previously stored sessions (se_isMeeting "0") are already gone, and whatever rows did get inserted are kept. The schedule ends up empty or half-populated. A failed save should leave the former sessions in place, so the app keeps showing a complete schedule until a save fully succeeds.

Right now insertSessionList deletes this event's se_isMeeting "0" rows before beginTransaction is called, so the delete commits on its own whatever happens next. Worse, setTransactionSuccessful sits in the finally block. When insertOrThrow throws, the catch only logs the message, and then finally still marks the transaction successful and ends it. The partial inserts are committed, and the rollback that the transaction exists for never happens.

The fix is to move the conditional delete inside the transaction, right after beginTransaction, and to call setTransactionSuccessful as the last statement of the try, after the loop. An exception then skips the success mark, endTransaction rolls back both the delete and any inserts, and the old rows come back. I keep the null/empty guard so that an empty list deletes nothing. A null list still makes the for-each throw inside the try. That is caught, and now it simply rolls back instead of committing. The finally still closes the database. A test should seed old sessions, make one insert fail (for example with a constraint violation), and check that the old rows remain and no new rows were added. A second case should confirm that a clean save replaces the rows.